The driver info screen stops building once the old helper class under the includes package is retired. Toast calls and the tariff query there no longer match the shared utilities and the current Tariff entity. After the move, the screen should behave exactly as before. When the server answers with an error, its "data" text appears as a long toast. The tariff section still lists the driver's own tariff followed by every other all_driver tariff, without listing the driver's own one twice.

In the three request callbacks, the screen now shows the server's "data" message with Helper.showToast whenever the JSON result is not a success. The Helper class is being retired, and its toast helpers now live in the HF object in kg.onlinetaxi.utils. That object has showToast overloads for a String and for a resource id, and both use a long toast. I point each of the three calls at HF.showToast and drop the Helper import. The behaviour should not change, because the string overload shows the message the same way. I still need to check that HF resolves in this file, since only ApiUrl is visibly imported from that package.

The second break is in the tariff listing. It excludes the driver's own tariff with queryBuilder2.notEqual(Tariff_.siteId, tariff.siteId). Tariff.siteId now seems to be an Int; the store test builds Tariff(3, ...), and siteId is probably unique there. The ObjectBox notEqual call needs a long, and Kotlin will not widen the Int on its own, so I convert it with toLong(). The other choice would be to change the entity's field type back, but other code probably relies on it now, so I adjust the query instead. The all_driver condition stays the same.

A test should check that the list keeps leaving out the driver's own tariff by siteId, so it does not appear twice. It should also check that a failed response still shows its data text as a toast. Other screens that still call Helper probably need the same change, and that needs a look.